Facebook login can crash when the Graph "me" request returns no user object. The user should instead see an error message and the progress dialog should close. Separately, after changing course, pressing back from the dashboard returns to the login screen, and it should not.

In the GraphRequest.newMeRequest callback, the code calls object.get("name") and object.get("email") right away. When the request fails, for example on a network error or a permissions problem, the callback probably receives a null object. That makes the code throw a NullPointerException. The existing try block probably only catches JSON errors, so the crash is not handled. The progress dialog also stays on screen. I want to check for null at the top of the callback, hide the progress dialog, show a snackbar using a new string resource, error_fb_failed_to_get_details, and return early. That string has to be added to the resources. I could inspect the response's error instead, but a null object is the condition that actually breaks the code, so checking it directly covers that case.

In the course-change subscription, the code calls navigationUtils.startActivity(DashboardActivity.class), which leaves the login activity on the back stack. Switching to startAndFinishActivity takes login out of the back stack. The snackbar call stays after it. Tests should check that a null object shows the error and hides the dialog, and that startAndFinishActivity is invoked.